ScrollVertCallback no longer compiles. It still imports App2, FloatPoint and Logger from the old packages config, geometry and logging, and it reads the point's y as a plain field. Those types now live in other packages and FloatPoint is a Kotlin class, so the callback has to be updated. Its vertical scroll behaviour must stay the same.

The callback parses the JavaScript result into a FloatPoint. If parsing succeeds, it multiplies the y value by App2.density to get a pixel offset, then posts a ScrollVertRunnable to the UI thread. FloatPoint is now an open Kotlin class in app.point that extends Point<Float>. Its x and y are properties, and Java can no longer reach them as fields. That is probably why JsonMenuInfo also switches to getX() and getY(). Logger now comes from app.util3 and App2 from appbase, so all three imports move.

I keep the code edit small. The imports change, xy.y becomes xy.getY(), and the cast to Float plus the density scaling stay as they are. FloatPoint now has a multiply(f) that returns a new point, but I do not switch to it. It would scale x too, and only y feeds the page value. I still need to check that the parsing call in this file uses the renamed fromJsonCont rather than fromJsonString. A test should pin down that a y of 300 at density 2.0 gives a scroll of 600.